The restart holder for the activity season screen labels its captured values with vague, misleading names. "title" and "subtitle" actually carry today's date and the catalog revision, "enabled" is the catalog-loading flag, "width" is a bottom padding in dp, and "items", "moreItems" and "onChange" are the season records, the area matches and the open-area callback. This makes the forwarding hard to check and easy to get wrong. The fields and parameters should use the same names as the screen's own parameters, with no change in behaviour, matching how the sibling trail-map restart holders are being named.

Right now ActivitySeasonScreenRestart stores thirteen values plus the three Compose masks. Its invoke takes a composer and an int and passes everything, in constructor order, to restartActivitySeasonScreen. That function wraps a call to ActivitySeasonScreen in a composable lambda. Inside the lambda it casts items to List<SeasonRecord> and moreItems to List<SeasonAreaMatch>, and wraps width in Dp. It then casts the lambda to (Composer, Int) -> Unit and runs it with the composer and int. The logic is fine. The names are the trouble. Two String slots are called title and subtitle, but they feed the screen's today and catalogRevision. A Boolean called enabled is really catalogLoading. The doc comment even has to explain that width is the bottom padding. Each time I read this I have to map it back to the screen's parameter list by position.

My plan is to rename everything so it reads straight against ActivitySeasonScreen. That gives kind, records, today, catalogRevision, catalogLoading, bottomPadding, onOpenArea, lastSeasonCheck and areaMatches. The trailing int becomes changedFlags, both in invoke and in restartActivitySeasonScreen. That matches FullScreenTrailMapRestart, FullScreenTrailChipRestart and the new trail-map holders, which already use changedFlags. The two doc comments get updated to use the new words. The bottom-padding note can shrink to "bottomPadding is in dp" because the name now carries the meaning. I should confirm against the actual ActivitySeasonScreen signature that these names match it exactly.

I'm deliberately leaving the types and parameter order alone. The stored lists stay List<Any?>, the padding stays a Float converted with Dp, and onOpenArea stays Function1<Any?, Unit>. I could tighten the lists to their real element types or store a Dp directly. But that would change the constructor signature that call sites rely on, and it goes beyond a rename. The unchecked casts and the @Suppress stay where they are for the same reason. The changed, changed1 and defaults masks also pass through untouched.

The real risk is that the forwarding is positional and several neighbouring slots share a type. today and catalogRevision are both String. records and areaMatches are both List<Any?>. catalogLoading and seasonCheckEnabled are both Boolean. If I swapped any of these by mistake, the compiler would not notice. So I'll check the three call lists against each other carefully: the constructor, the invoke forwarding, and the ActivitySeasonScreen call inside the lambda.

Outside this file, any code that builds ActivitySeasonScreenRestart with named arguments, or reads its public properties by their old names, will break and needs a look. The properties are public vals, so anything reading filter, items or width has to move to the new names. Positional construction keeps working unchanged. restartActivitySeasonScreen is internal, so its parameter renames only matter for named calls within the module.

For tests, what needs pinning is that each captured value reaches the matching screen parameter. A Compose UI test could build the restart holder with distinct values for today and catalogRevision, and for records and areaMatches, then invoke it inside a composition and check that each value appears where the screen uses it. It should also check that the bottom padding is applied as that many dp. Since the change is meant to be behaviour-neutral, any existing screen tests should pass as they are.